On the group members screen, acting on a member (for example making them an admin) gives no visible confirmation. When the server refuses, such as for a member who has already left, its reason is not shown either. Both outcomes should appear in the app's info bar, as they should on the admins screen.

GroupManageMembersScreen builds its layout with AppScaffold and passes a title, a BackButton navigation icon, and content wrapped in BoxWithRefresh. It gives no snackbar host. So the confirmations and error messages the view model produces probably have nowhere to render. I want to keep the call site unchanged, so I'll import TorleTorScaffold under the alias AppScaffold and pass snackbarHost = { InfoBarHost() }. I'm assuming TorleTorScaffold accepts that parameter, and I still need to check that. The admins screen, GroupManageAdmins, has the same gap and gets the same treatment.

The job test should pin two things down. After bob is made admin, "@bob is now an admin" appears. In the second case, dave leaves the group on the server after the list has loaded and alice then taps "Make admin". The server's reason, "Only members other than the owner can change role", should appear, and dave should stay out of the group with no role. That means seeding dave in the test server.